The smart-answer toggle decides whether the phone is silent by comparing the ringer mode to a bare 0. The call-handling code is full of these unexplained numbers. Readers have to know the Android values by heart to follow it. The checks should state the silent ringer mode by name so their meaning is plain, with no change in behaviour.

In SmartAnswerToggleListener, the enabled branch calls callService.postReminder with the result of audioManager.getRingerMode() == 0. It leans on a comment to explain that 0 means silent. The logic is correct, but the literal hides its meaning. CallMonitor has the same habit with ringer modes, vibrate types and vibrate settings, so I'm cleaning up both files together. In this file that means importing android.media.AudioManager and comparing against AudioManager.RINGER_MODE_SILENT. Since the constant's value is 0, the comparison behaves exactly as before.

I could have dropped the comment now that the constant says the same thing. I'm leaving it as it is and keeping the change to the comparison alone. No new edge cases come up, because the values are identical. Any test only needs to confirm that postReminder still gets true when the ringer is silent and false when it is normal or vibrate.